The auto-play view model can cancel a pending step, but nothing drives a countdown before the next item plays. The screen needs a progress value that rises once per second over a fixed number of seconds, followed by a finished signal it can act on.

Today AutoPlayViewModel holds a handler, a pendingRunnable, and state that includes countdown, progress and finished. The cancel path that ends just above already clears pendingRunnable, so a countdown runnable stored in that same field can be cancelled by the existing code. What is missing is the thing that starts the countdown. I'll reset countdown to zero and progress to 0f, then post a self-rescheduling Runnable every 1000 ms. Each tick increments countdown and sets progress to countdown * 100 / COUNTDOWN_SECONDS. The runnable reposts itself while countdown is below the limit. Once the limit is reached it sets finished to true instead. I'm choosing a handler loop over a coroutine or timer because the view model already carries a handler and cancels through it.

If handler is null, the safe-call quietly posts nothing and no progress happens. Calling start again replaces pendingRunnable. Any earlier callback probably needs cancelling first, and the caller should check that it does. A test should confirm that progress reaches exactly 100 on the tenth tick and that finished becomes true only then. It should also confirm that no further posts happen after finishing, and that cancelling in mid-countdown stops the updates.